The relative-time formatting in DateFormatter compares elapsed time against raw millisecond literals such as 60000, 3600000 and 86400000. Readers have to do arithmetic to see that these mean a minute, an hour and a day. The thresholds should read as named time units, with no change to the displayed text.

Right now the formatter computes diff = now - time and walks a chain of thresholds. Under 60000 ms it returns just_now. Under 120000 it returns a_minute_ago. Up to 3600000 it returns fifteen_minutes_ago. Up to 5400000 it returns an_hour_ago. Below 86400000 it formats the clock time with "h:mm a". The minute, hour and day bounds appear as bare literals, so they are easy to misread or mistype when someone edits this chain. I will replace just those three with named constants for a minute, an hour and a day in milliseconds. These have to be declared in the class with exactly those values if they are not already there.

I am keeping 120000 and 5400000 as literals for now. They are two minutes and ninety minutes, not single units. Naming them properly would mean either more constants or inline multiplication, which is a separate cleanup. Behaviour must stay identical. A test should therefore check each boundary: just below and exactly at 60000, 3600000 and 86400000. At each of those points the same string resource or clock format should come out as before, since every comparison keeps its < or >= form.